When the server drops the socket connection, both threads stop, but nothing tells the listener. The app keeps acting as if it is still connected. Listeners should get a "disconnected" event when the server loses the connection, and not when the app closes the connection itself with close().

Today the listener gets a "connected" event once the connection is up, and then one event for each parsed line. When the server side goes away, the teardown at the end of SocketConnection interrupts the writer thread (if there is one) and stops quietly. Callers have no signal to reconnect or update their UI. The natural place to report this is that same teardown, right after the writer is interrupted. There I create a SocketEvent wrapping a SocketRawMessage named "disconnected" with an empty payload, the same way the "connected" event is shaped. Listeners can then branch on the message name as they already do.

The guard matters. close() also ends the threads. A caller who closes on purpose should not get a disconnect notice, so I check that closed is false and that listener is not null. The event fires on whichever thread runs the teardown, probably the reader thread, which matches where other events arrive. Two things are still unclear to me and need a look. First, whether the teardown can run more than once, which would produce a duplicate event. Second, whether listeners elsewhere need handling for the new name. Tests should cover two cases: a server-side close delivers exactly one "disconnected" event, and close() delivers none.